Equality and null-parameter checks in the game data classes, serializers and UI composables go through unclear helpers like m4.c_2.t0 and m4.c_2.M0. Readers can't tell what these helpers do. The code should use the standard, self-describing Kotlin runtime checks, with equality and null-check behaviour unchanged.

In Game.equals, each field (id, timeout, turns) is compared with m4.c_2.t0. The comment above those calls already says t0 compares values, so two separate Game objects with equal fields come out equal. Kotlin's runtime provides Intrinsics.areEqual for that null-tolerant value comparison. I'll import kotlin.jvm.internal.Intrinsics and call areEqual in all three places.

The same helper appears elsewhere. Other files compare with t0 in GameWithEntries.equals, in the entries-default check in GameWithEntriesSerializer, and in the composite-hash checks in EndGameDialog. They also use m4.c_2.M0 for parameter null checks. M0 takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every argument pair must be swapped. This includes the "value" checks, where the variable is a cast local. Other m4.c_2 calls, such as G2, probably do something else and should stay put. A test should pin down equals on distinct Game instances with equal fields, on null fields, and on one differing field.